The Philips Hue "set brightness" action crashes with a NullPointerException whenever its stored light, room or zone can no longer be found. This happens when the source was deleted on the bridge, the bridge list is not loaded yet, or the stored bridge IP matches no bridge. It happens when the action fires, when the slider or dial connector id is requested, and when a source is picked in the editor. Instead, the action should do nothing and log a clear Philips Hue error asking the user to reselect a light, room or zone. The connector id should fall back to the empty id. Source selection should fall back to the first bridge, matching the other source lookup.

Today every execution path in HueSetBrightnessAction works the same way: absolute set, increase, decrease and the fourth variant. Each looks up a HueSource through PhilipsHueApi.getSourceFromId for type 1, or getSourceFromIdV2 for types 2 and 3. It then calls src.getIdv2() or src.getGroupedLightId() to build the clip v2 URL. None of them checks the lookup result. So a stale or missing source turns into a NullPointerException from deep inside the action, and the user gets no useful hint. getSliderConnectorId and the dial counterpart have the same flaw. Both build "HueBrightness_" plus src.getIdv2() unconditionally.

The cause is simple: the lookups can return null and every caller assumes they don't. I want the failure to be quiet and explanatory. Each of the twelve branches gets a null check right after the lookup. On a miss it logs through Logger.get().logError under "Philips Hue" and returns before making the HTTP call. The message is the same everywhere, so I put it in one small private helper rather than repeating the string twelve times. I considered reshaping the branches so there is a single lookup and a single check per method. But types 2 and 3 call different lookup functions and build different endpoints than type 1. A guard per branch keeps the structure readable and leaves the existing behaviour intact.

For the connector ids, the empty string is the right fallback because, per the doc comment I'm updating, that is what BaseAction gives. An action without a resolvable source then just doesn't link to any slider or dial, rather than throwing while the UI asks for its id. Both methods still resolve through getSourceFromId regardless of sourceType, so this keeps them consistent with each other.

saveSource has a related problem. It calls PhilipsHueApi.getBridgeForIp on the stored KEY_BRIDGE three separate times, once per type branch, and iterates the result directly. The existing comment even notes that, unlike refillSource, it has no fallback to the first bridge. A stored IP that matches nothing therefore crashes the editor. I resolve the bridge once at the top, fall back to PhilipsHueApi.getFirstBridge(), and return early if there is still no bridge. I also rewrite the comment to say it now behaves like refillSource. Returning early leaves the previously saved id and type untouched, which matches the documented "nothing matches" behaviour.

Edge cases: a source that exists in the v1 list but lacks a v2 id or grouped light id is not addressed here. getIdv2 or getGroupedLightId could still yield an odd URL, and that probably deserves a separate look. A sourceType outside 1–3 already falls through silently and stays that way. Logger needs to be importable in this file; I should confirm the import exists.

Tests should pin down several things. Each execute path logs the error and makes no doHttpCall when the source lookup returns null. Both connector-id methods return "" for a missing source and the prefixed id otherwise. saveSource with an unknown bridge IP uses the first bridge's lights, rooms or zones. With no bridges at all, saveSource leaves the source id and type unchanged.